When adapting media fails, the playlist proxy started for the attempt keeps running with no owner. This happens when the native adapt call returns an error, or when it leaves the DRM flag or playback info empty. Nothing can stop that proxy later, not even closing the adapter. A failed adapt should stop its proxy and still report the original error to the caller.

Right now `adapt` passes a playlist proxy `ps` to the native `MediaAdapter.adapt` call, and `ps` is probably started earlier in this method. It then decides what happens to `ps`. For DRM content, `ps` goes to the caller through `info.playlistProxy`. Otherwise `ps.stop()` runs. That decision only happens on the success path. If `ErrorCodeException.checkResult` throws, `ps` is never stopped. The same is true if `isDrm[0]` is null and unboxing throws `NullPointerException`, or if `playbackInfo[0]` is null on the DRM path and the field assignment throws. Because `ps` is never stored in `this.playlistProxy`, `close()` cannot clean it up either.

I'll wrap the native call and the ownership handling in a try block. Catching `ErrorCodeException | RuntimeException` stops `ps` and rethrows the same exception, so callers see the same failures as before. I could store the proxy on the instance so `close()` handles it, but that breaks the rule that a successful DRM adapt hands ownership to the caller. A flag checked in a `finally` block would also work, but a catch block says more directly that only failures stop the proxy here.

Two edge cases still need a look. First, on the non-DRM path, if `ps.stop()` throws an `ErrorCodeException` or runtime exception inside the try, the catch calls `stop()` a second time. Second, if `stop()` throws inside the catch, that exception hides the original one. Tests should check three things. An error code from the native call stops the proxy and propagates the exception. A null DRM flag stops the proxy and throws `NullPointerException`. A successful DRM adapt leaves the proxy running in the returned info.